Several player-control files import types under invented aliases: FocusRequester becomes FocusTarget, Composer becomes ComposeContext, MediaSegment becomes ControlsState, Chapter becomes MediaItemInfo, DispatchingThunk becomes BoundCallback, and Format becomes ItemKey. Readers must keep translating these names, and some of them mislead. A chapter looks like generic media-item info, and a media segment looks like UI state. This makes the overlay, key-handling and playlist code hard to follow and easy to misread. I want these files to use each type's real name everywhere, with no change in behaviour.

PlayerOverlayLambda handles two kinds of content. Kind 0 is the animated overlay button, and kind 1 is a list entry with a thumbnail, a selection marker and a title. The class takes its constructor arguments and its invoke arguments untyped, then casts them per kind. The Composer, FocusRequester, MediaSegment and Chapter casts, and both secondary constructors, go through import aliases. A FocusRequester is cast as FocusTarget and a Composer as ComposeContext. A MediaSegment passed as `state` is typed ControlsState, and a Chapter passed as `item` is typed MediaItemInfo. The click callbacks are built with BoundCallback, which is really app.thunk.DispatchingThunk, with discriminators 3 and 5.

The aliases add nothing, and several of them misinform. ControlsState suggests a UI state holder, but the value is a media segment that gets handed to DispatchingThunk together with the ExoPlayer. MediaItemInfo hides the fact that the list rows are chapters. Someone who reads `second as ControlsState` will look for a state class that does not exist. The same pattern shows up in KeyEventHandler, whose `controller` is a FocusTarget, and in PlaylistItemCell, where `Format as ItemKey` makes the focus-requester map key look like an opaque key rather than a media3 Format.

I could rename the aliases to something better, or rename the types to match the aliases. The Android types, Composer, FocusRequester and Format, belong to the libraries and cannot be renamed. MediaSegment and Chapter in `unnamed` are used elsewhere, so renaming them would spread the change for no gain. Their real names already describe the values accurately. So the aliases simply go away, and every use switches to the real name. That means the constructor parameter types, every `as` cast, both DispatchingThunk constructions, and the doc comment on invoke, which currently says composerArg must be a ComposeContext and should say Composer. Parameter names such as `state`, `item` and `controller` stay as they are, so I don't have to touch their call sites. The odd `com.google.common.util.concurrent.x_2` import is unrelated, and its meaning is unclear to me, so I leave it alone.

The main risk is name clashes. Once the alias is gone, the bare simple name has to be unambiguous in each file. I need to confirm that no other Composer, Chapter, MediaSegment, FocusRequester or Format is imported or declared nearby. If one were, a cast could quietly bind to the wrong type. PlaylistItemCell already imports FocusRequester directly, so dropping the Format alias there is straightforward. I also need to check that nothing outside these files refers to the alias names. Kotlin import aliases are file-local, so I expect nothing does, but it is worth a search.

Other files in the player package probably use the same aliasing style. I want to grep for `import ... as` across the package and treat them consistently, so that one type doesn't end up with two names in different places.

Since this is purely a rename, the main check is that everything compiles and the existing behaviour stays identical. A useful test for PlayerOverlayLambda covers both kinds. Kind 0 with a FocusRequester, a MediaSegment and an ExoPlayer should build its click callback from that segment and player. Kind 1 with a Chapter should pass that chapter and onSelect to the callback. A source-level check that these files contain no import aliases would stop the pattern from coming back.